The Dagger @Binds method that exposes the active plugin-point wrapper as InternalActivePluginPoint<NativeInputChatTabItemPlugin> is currently an open method with a throwing body. @Binds should sit on an abstract signature with no body, so that Dagger accepts the binding cleanly and no dead code remains.

Right now bindsNativeInputChatTabItemPluginPointTrigger_PluginPoint_ActiveWrapper is declared public open and returns error("Never called"). Its doc comment admits the body must never run. Dagger's @Binds contract expects an abstract method: the signature alone tells it to alias the wrapper to InternalActivePluginPoint. A concrete body is at best dead code and probably gets rejected by Dagger's processor. The enclosing class is already abstract, so I can make the method public abstract, drop the body, and trim the comment to say only that Dagger uses the signature.

The method just below it repeats the binding with Metro's Binds annotation and is described as hidden from callers. Its body and modifiers still need a look, to see whether Metro needs the same treatment or tolerates a concrete body. I shouldn't change it blindly. A test should check that the Dagger graph compiles and that requesting InternalActivePluginPoint<NativeInputChatTabItemPlugin> returns the active wrapper instance.